When the app checks for an HTML resource update, the test for whether the server sent a complete version (route, http and size all present) appears twice. One copy sits inside a condition whose mixed && and || with loose parentheses is hard to read. I want the check written once and the intent made obvious, with the update behaviour unchanged, so the two copies cannot drift apart.

Right now, in the success callback, the if-condition checks that htmlBody is non-null and has non-empty getRoute(), getHttp() and getSize(). It ORs that with the case where the "htmlUpdate" preference is true and "HtmlBodyListPOJO_data" is stored. Because && binds tighter than ||, this already groups as (complete version) || (pending saved update). The parentheses make that hard to see at a glance. Then startHtmlUpdate repeats the same four-part check in a ternary to choose between the live result and the saved JSON parsed with Const.GSON into HtmlBodyListPOJO. The two copies have to stay identical by hand.

I'll compute the completeness test once into a local boolean, fullVersion, and use it in both the if and the ternary. That fixes the grouping explicitly and removes the duplication. I considered a helper method, but the check is only used in this one spot, so a local is enough. Behaviour must stay the same in every branch. A complete version starts the update with the live result. A missing or incomplete body with the flag set and saved data present resumes from the parsed saved data. In every other case, including the flag set but saved data empty, skipHtmlUpdate runs, so fromJson is never handed null. A test should pin down all three paths, including a null htmlBody.